This video player screen code refers to standard Kotlin runtime types (the unit value, the FunctionN interfaces and the coroutine scope) through project-local packages with unclear names, and reaches the unit singleton through a field called `a`. Other files reach the same types through different local packages, so one concept goes by several names. I want this file to use kotlin.Unit, the kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope directly. That keeps the types matching across files, makes the screens readable, and lets the code compile against the real libraries. Screen behaviour must not change.

Right now the file imports CoroutineScope from co.evlera.clog.k00, Function0, Function1 and Function2 from co.evlera.clog.lx, and Unit from co.evlera.clog.xw. In both places where a remembered effect lambda is handed to r.g, it is cast to that local Function2 and passed with Unit.a as its key. The comments next to these calls also say "Unit.a". Other files are moving off their own local copies too, such as co.evlera.clog.functions, co.evlera.clog.stdlib.Unit and co.evlera.clog.kotlin.Unit. Leaving this file on a third set of names would break type agreement wherever these values cross file boundaries.

I'm swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope, and replacing Unit.a with Unit.INSTANCE, the real singleton. I'm updating the two comments to match so they don't describe a field that no longer exists. I'm not adding a shim that keeps the local names pointing at the real types. That would keep several names alive for one thing, which is the problem I'm trying to fix. The other local imports, such as ComposableLambdaImpl, MeasurePolicy and BoxKt, are not part of this and stay as they are.

The subtle points are at the call sites. The (Function2) casts on next7 and next only hold if PlayerEffectLambda and ScreenEffectLambda implement kotlin.jvm.functions.Function2. Otherwise the cast fails at runtime, so I still need to check those classes and r.g's parameter types. The effect key also matters. The effect is meant to be rebuilt only when controller or video changes, or when systemBars changes, so the key passed beside it must stay one stable object. Unit.INSTANCE is a true singleton, which keeps that behaviour. The guards on impl.h, impl.f and j.a are unchanged.

A test should render both screens and check that each effect is installed once and re-created only when its inputs change, not on every recomposition. It should also confirm that the casts don't throw. Beyond that, the main check is that the project compiles against the standard libraries with these types.